The generated builder for the settings switcher row does not line up with the Epoxy library we build against. It imports listener types and overrides base-class methods under short, unclear names such as s0, t0, A0, d1, G0, N0, O0, T0, Y0 and Z0. Those names do not match the library's public API, so the class cannot reliably compile or hook into the controller, binding, id and unbind lifecycle. The builder should use Epoxy's real type and method names, keep its current behaviour, and match the sibling builders getting the same treatment.

Right now SettingItemSwitcherModelBuilder imports com.airbnb.epoxy.s0 and t0 for its two visibility listener fields. It overrides A0, which calls super.A0 and then B0, and d1, which returns a new SettingItemSwitcherModelHolder. G0 returns R.layout.setting_item_switcher. N0(long) sets the id, and Y0 unbinds before calling the optional unbound listener. The field setters call T0() before they assign, and both bind paths call Z0 with a message and the position. Every one of these names is unclear, and none of them is part of the Epoxy API the model is meant to extend. The @Override annotations only hold if the base class really has those members.

Each of these maps onto a known Epoxy member. The imports become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A0 and B0 become addTo and addWithDebugValidation, and d1 becomes createNewHolder. G0 becomes getDefaultLayout, N0 becomes id(long), and T0 becomes onMutation. Y0 becomes unbind, and Z0 becomes validateStateHasNotChangedSinceAdded. I read each mapping from how the method is used. The one that returns the layout resource is getDefaultLayout. The one called before every field write is onMutation. The one taking the two "model was changed" messages is the state validation check. I rename the calls and leave the bodies alone, so the order of operations stays as it is. addTo still calls super first and then the debug validation. unbind still runs the superclass first and the unbound listener after. setOpen still calls onMutation before super.setChecked(open).

One thing is not a plain rename. d1() takes no arguments, but the library's holder factory probably takes the parent, so createNewHolder needs an android.view.ViewParent parameter. Without it the @Override would not match. The body can ignore the parent and keep building the holder directly. setDescription currently delegates to super.O0(description). Judging by the arity and the CharSequence argument, O0 is probably the id(CharSequence) overload, so I point it at super.id(description). That is worth a second look: a description setter ending up in the id overload is odd, and whatever O0 truly was, the mapping has to preserve it.

I could instead add thin bridge methods named A0, T0 and the rest that forward to the real ones. That would leave two vocabularies side by side and keep the unclear names alive. Renaming in place is cleaner. The comments that mention T0() also need to say onMutation(), so the notes about setOpen and setTitle stay accurate.

The same edits go into the other builders: MessageModelBuilder, NoticeModelBuilder, UpgradePremiumGuideModelBuilder and the rest that get the same treatment. Otherwise some builders compile against the real API and others do not. Any code that calls the builders' N0 or uses the s0 and t0 types directly still needs a search. I also want to check whether the parts of this file I am not editing, such as the listener setters and equals, hashCode and toString, refer to the unclear names. The comment on setOpen says those methods read the open flag back through getChecked().

For testing, the first check is simply that the class compiles with every @Override resolving. After that, a unit test should show that calling setTitle, setListener or setOpen after the model is added to a controller gets caught by validateStateHasNotChangedSinceAdded with the expected message. It should also show that setOpen(true) is reported back through getChecked(). Two more checks: id(long) returns the builder, so chaining still works, and unbind runs the superclass logic before the unbound listener fires. A small controller test should confirm addTo actually registers the model and that getDefaultLayout gives R.layout.setting_item_switcher.